FillPathAlertDialog still imports its null-check helper from an unclear package, k.h0.d.l_2, and calls its one-letter methods g and c. Sibling files have moved to the standard Kotlin runtime API, so this dialog is the odd one out. It should use the standard Kotlin intrinsics so that it builds against the same runtime as the rest of the app and stays readable.

Today onCreateView and the three setters, setHandlerListener, setCancelListener and setDismissListener, guard their arguments with l_2.g. The inflated view is checked with l_2.c and a message string. From the argument names, g is a parameter null check and c is an expression-value null check. Nearby files are switching k.h0.d.Intrinsics and related k.* imports to the kotlin.* equivalents, so this file probably can't keep resolving l_2 for long. I'll import kotlin.jvm.internal.Intrinsics and map g to checkNotNullParameter and c to checkNotNullExpressionValue, keeping the same argument names and the same message text ("inflater.inflate(R.layou…ill_path_alert,container)"). That matches what StopListenBottomListDialog now does. I don't want to drop the checks or write manual null tests, because the standard calls keep the file consistent with its neighbours.

Behaviour should stay the same: a null listener or inflater still throws at the call site, and the inflated view is still returned. Before I finish I need to check that no other reference to l_2 stays in this file, and it's worth searching the project for other users. A small test can pin this down. Passing null to each setter should throw with the parameter name "listener", and onCreateView should return the inflated layout.